In the gift card details screen, the transaction history list draws its divider only under the last row, so the rows above it have no separator and a stray line sits at the bottom. Every row except the last should be followed by a divider, so the list reads cleanly.

Right now `TransactionItem` takes an `isLast` flag and passes it straight into `BalanceTransactionRow` as `showDivider`. `GiftCardDetailsContent` computes that flag as `index == transactions.itemCount - 1`. The effect is inverted: only the final transaction gets a divider and all the others don't. The parameter name hides the mistake, because "is last" is being read as "show divider."

I'll rename the parameter to `showDivider` so the meaning matches what it controls, and compute it at the call site as `index < transactions.itemCount - 1`. I could keep `isLast` and negate it inside `TransactionItem`, but naming the parameter after the row's own property is clearer. It also means callers decide divider behavior explicitly. With a single transaction, no divider is shown, which is right. `itemCount` from the paged items can grow as more pages load, so a row shown as last before loading will probably pick up its divider once it recomposes. I need to update any other callers or previews of `TransactionItem` to the new parameter name. A UI test should check that a divider appears under every row except the last.